Multiple mode in the file input component misbehaves in several common situations. Without a "value" expression, decoding throws a NullPointerException. When the bound value is a collection that is still null, the first upload yields null instead of a collection holding the file. Removing from an array-typed value is also broken. An empty array throws, duplicates leave null slots behind, and the last element is dropped when nothing matches. Uploads and removals should work in all of these cases, so that pages do not need workarounds such as pre-initialised collections.

In the multiple-mode branch of decoding, the model type comes from `valueExpression.getType(...)` with no null check, so a component without a "value" expression throws. Other code already handles a null `modelType`: when it is non-null, `createMultipleValue` is called with it. So I only need to guard the lookup and let `modelType` be null when there is no expression. I still need to check that the fallback copes when the current value is also null.

In `createCollectionValue`, an early return of null on a null `orgValue` makes the first upload into a null collection property disappear. I'm removing that return. The `keepData` in-place branch needs a non-null collection to mutate, so it should only run when `orgValue != null`. The later "copy the old collection's class" step calls `orgValue.getClass()`, so it needs the same guard. With both guards in place, a null original falls through to whatever builds a collection from the declared `modelType`. I need to confirm that step exists further down and handles interface types such as List or Set. If it doesn't, the null-original case will still end up returning null.

The array remove case is plainly wrong. It allocates `orgLen - 1` slots whatever the content, which throws NegativeArraySizeException on an empty array. Its loop stops once `orgLen - 1` slots are filled, so `[a, b, a]` minus `a` becomes `[b, null]`, and a non-matching removal silently drops the last element. I considered patching the bound, but sizing the array correctly is simpler and clearer. I'll do a first pass counting elements equal to `removeObj`, allocate `orgLen - removeCount`, then copy every non-matching element with no early stop. That drops every match, keeps everything when nothing matches, and gives an empty array for an empty input.

Tests should cover these cases:
- Multiple mode with no value expression decodes without throwing.
- A null `List`-typed value gets a collection containing the uploaded file, both with and without `keepData`.
- Array removal from `[a, b, a]` gives exactly `[b]`.
- Removing a missing element returns all originals.
- Removing from an empty array gives an empty array rather than an exception.